The recent searches chip widget can end up empty even though stored searches exist. When the searches finish loading right away, the empty placeholder is emitted afterwards and overwrites them. The loaded searches, or the hidden state when there are none, should always be the final result.

In NewWidgetViewModel, for the recent-searches widget, I launch a coroutine in viewModelScope that reads recentUserSearchList on Dispatchers.IO. Once loaded, it either hides the widget if there are none or calls addRecentSearchesToWidget with the results. Only after launching that coroutine do I call addRecentSearchesToWidget(widget, emptyList()) so the chip shows immediately. The order is only correct if the coroutine suspends and resumes later. If the launch runs eagerly and the read completes at once, which probably happens with an immediate or unconfined dispatcher in tests, the real searches are emitted first and then replaced by the empty placeholder.

The smallest fix is to emit the empty placeholder before launching the coroutine. Then any later emission from the loader always wins, whatever dispatcher runs it. I keep the comment and note why the placeholder comes first. A test should use a dispatcher that completes the load synchronously, with stored searches present. It should check that the final widget state holds those searches, not an empty list. A second test should check that the widget is still hidden when there are no stored searches.